The shared-preferences helper's chained editing lacks a check for a key that is put and then removed in the same chain before committing. The key should end up absent from storage. Add a regression test pinning this, so that a later change to how pending edits are batched cannot quietly keep the stale value.

SharedPreferencesHelper.getInstance(context, name) gives back a chainable object where putString, remove and commit can be strung together. The existing test only covers writes that land: a string and an int read back after commit. Nothing covers a key that is put and then removed before the commit. That case depends on how the helper gathers pending edits. If it keeps puts and removes in separate structures, or replays them in a fixed order instead of call order, a put followed by remove could still write the value. I can't tell from the test file how the helper batches them, so I'll check the helper, but a test should pin the expected result either way.

I'll use a separate preferences file, "sph_remove", so this test doesn't share state with the existing "sph_test" one. I'll check through the raw context.getSharedPreferences rather than through the helper, so the helper can't hide a stray value. The assertion is that contains("k") is false after put, remove, commit, which needs assertFalse imported.